When JGit makes its own HTTP connections for a repository, it does not use the logins the window has stored and cannot ask the user in the window. It falls back to JGit's default credentials or ~/.netrc, so authenticated remotes fail when neither applies. JGit connections should use the window's HTTP logins, stored or asked, like the rest of the application does.

Right now getAuthentication returns CredentialsProvider.getDefault() when one is set, and otherwise a fresh NetRCCredentialsProvider. JGit's own transports never see the HTTP logins that AskPassSession keeps for the window, and they never prompt. The gap is in the source of credentials, not in the transport. I will put the window's logins first. AskPassSession.credentials(key.getDirectory()) gives a JGit provider backed by its store and HttpAuthenticator, which asks in the window when nothing is stored. It returns null while no main window runs, so in that case I keep the old chain of JGit default, then .netrc. Headless use should then behave as it does today.

A test should check two things. With no registry, getAuthentication must still give the default provider, or .netrc. With a window running, it must return the window-backed provider and fill in username and password from a stored login. Because getAuthentication asks it first, it now takes priority over any global default. That behaviour is intended.